In the list of added achievements, the divider line between entries sometimes disappears on rows that are not first, usually after scrolling. Only the first row should hide the divider. Every other row should always show it, so the list looks consistent however it is scrolled.

Right now `convert` in `PerAddAchieveAdapter` sets the achievement and remarks text. Then, only when `position == 0`, it shows `view_top` and sets `view` to GONE. For every other position it leaves visibility alone, as the comment says. Because view holders are recycled, a holder that was bound at position 0 keeps `view` GONE when it is reused for a later position. That is why the divider randomly vanishes on other rows. Any conditional visibility change in a recycled row needs a matching reset in the other branch.

The fix is an else branch that sets `view` back to VISIBLE. I also update the comment to say other rows show the divider again. `view_top` gets the same treatment in the first branch but still no reset in the else. It probably also leaks onto recycled rows, so that needs a look against its default in the layout before I decide whether to reset it too. A test should bind position 0 and then position 1 on the same holder, and check that `view` ends up VISIBLE.